The model classes such as DocumentExpand label their JSON keys with an annotation imported from `ad.c_2`, whose name says nothing about what it does. Anyone reading or maintaining these models has to guess. They should use Gson's standard field-naming annotation instead. The same wire names and the same lowercase alternates must keep working for both reading and writing JSON.

Every field in DocumentExpand carries `@c_2(value = ..., alternate = ...)`. The same pattern appears in ApplicationDocument, AddDocumentBodyModel, IdentificationExpand, ApplicationIdentification, Applicant and probably more of the model package. The value/alternate shape matches Gson's SerializedName, so c_2 probably plays that role under a name that is unclear. I will swap the import and each annotation for SerializedName and keep every value and alternate string exactly as it is: "ApplicationID"/"applicationID", "PageNumber"/"pageNumber", "Password"/"password" and so on. Keeping the strings means the JSON that is read and written should not change. I won't add a custom naming policy, because the explicit per-field names already encode the mixed casing.

Nothing else in these classes moves. The DatabaseField annotations, the field types, and the Javadoc stay the same. That includes the primitive `pageNumber` that reads 0 when unset and `password`, which is kept separate from the inherited documentPassword. I still need to check that Gson is a declared dependency and whether anything else still imports `ad.c_2`. A test should parse JSON that uses the capitalised keys and JSON that uses the lowercase alternates into DocumentExpand and get the same field values. It should also confirm that serialising writes the capitalised keys.